Our RoboSpice calls pass cache durations as bare numbers, such as -1L, -1 and 1000L. Readers can't tell at a glance that -1 means "never serve from cache" or that 1000 means one second. Express these durations with the library's named meanings so the caching intent is obvious and consistent everywhere.

In FeedbackFragment the feedback post runs through the shared manager from RequestSender. It passes a null cache key and a cache duration of -1L, which is RoboSpice's "always expired" value, so each tap that passes validation goes to the network. The behaviour is right, but the literal hides it. The same pattern repeats across other fragments, in both execute and executeWithProgress, and sometimes as int -1 and sometimes as long -1L. ProductsMenuFragment uses 1000L for one second.

I'll swap each literal for the matching DurationInMillis constant, ALWAYS_EXPIRED or ONE_SECOND, and add the import. I'm replacing literal for literal and keeping the same values, so no request should change how it caches. I'm not changing the null cache keys either. A test isn't really needed beyond the build compiling. The call sites in the other files get the same swap to DurationInMillis constants.